During the server-start handling, the cleanup that deletes project_user rows targets the wrong user. It reuses the id of the record the previous statement just updated. Projects 201 and 202 should be cleared for the intended user, as the comment beside the statement describes.

Inside the TEMP_SERVERSTARTFLAG branch, the page builds a batch of SQL. An update ends with "where id=" and the ID of the collection at keys[29]. The next statement, "delete from project_user where userid=", writes that same keys[29] ID again. The comment after it says the delete is meant to remove projects 201 and 202 for users tied to this server number. So reusing the updated record's id points the delete at the wrong rows. The value the delete needs is already held as an unscoped variable under keys[16], which the page sets earlier in the flow.

I'll write that variable with writePSQ, so it stays parameter-quoted like its neighbours, and leave the update's keys[29] reference alone. I still need to check what keys[16] resolves to, and that it is set on every path into this branch. If it were empty, the query would break or match nothing. A test should confirm that the delete removes the expected project_user rows and leaves the updated record's own rows untouched.